GPSLocation's listener stays registered with both the GPS and network providers for as long as the instance is alive. That keeps the radios busy long after a position has been obtained and wastes battery. Tracking should stop after the first fix arrives.

Today UpdateListener.onLocationChanged unregisters itself only once the weakly held GPSLocation has been collected. While a caller keeps the instance alive, every fix from either provider goes to setLocation indefinitely. The class documentation also promises updates "for as long as the instance is in use." Callers appear to need only a position, the last known one and then a fresh fix, so continuous updates buy nothing. I'd rather not require callers to call a stop method, because the design assumes they drop instances without stopping them. The simplest fix is for the listener to call locationManager.removeUpdates(this) unconditionally at its first callback, before checking the owner. That one call removes it from both providers, since the same listener object is registered with each.

A second callback may already be queued from the other provider, so setLocation could still run once more. That is harmless. The class Javadoc and the UpdateListener comment need rewording to describe the one-shot behaviour. A test should check that after a single onLocationChanged the listener is removed and the owner receives that location, whether or not the owner is still reachable.